Deleting a newspaper, or reordering or editing one through update, can fail or act on the wrong database connection. This happens when no earlier insert or query has set up the provider's shared database handle. Delete and update should work reliably on their own, even right after the provider starts.

In delete, I open a local db from dbHelper.getWritableDatabase(), but the class also keeps a field named database. Other code probably relies on that field, including helpers reached from delete and update such as the order-shifting logic. update reads the action from values and branches on it, yet it never assigns database. So if no other provider method has set the field first, those paths find it null or holding a stale connection. That likely explains crashes or dropped writes on a fresh process.

The smallest fix is to set database to the writable database at the start of both methods. In delete, I reuse the db I have just fetched. In update, I assign it right after reading action and before the branch, so every branch sees a valid handle. I could instead rewrite the helpers to take a database parameter, but that touches more code. I still need to check which helpers read database. A test should run delete and update on a newly created provider with no earlier query and confirm the rows change.